The PA (personal assistant) screen misbehaves whenever a value holds characters that mean something in a URL. A password containing characters such as '&', '+', '#' or a space can break the "op=pa" request. A phone number typed with spaces, such as "06 11 22 33 44", fails to save properly. Replies from the box also seem to come back short at times. These values should reach the box exactly as typed, be stored intact, and show up unchanged when the screen is reopened. Every character of each reply should be read.

PaFragment builds its GET lines by plain string concatenation. Both the initial "op=pa" request and the refresh button append MainActivity.getMsgPwd() raw after "&pwd=". The apply button appends the getText() of the cell, assistant, collaborator and boss number fields raw after "&celNb=", "&assNb=", "&colNb=" and "&bosNb=". A space in a number ends the request path early, because the request line is split on spaces before " HTTP/1.1". An '&' or '#' in the password cuts the parameter short or starts a new one. The uid is appended the same way, and I am leaving it as it is here.

The fix is to percent-encode each user-supplied value with android.net.Uri.encode. It handles single components, so the '&' and '=' that separate the query stay literal while the values are escaped. That is better than encoding the whole request line, and better than stripping spaces from the numbers, which would change what the user typed. The EditText values need toString() before encoding. The same password encoding probably belongs in MsgFragment's "op=msg" request too. The box side presumably decodes the values already. I should confirm that, so a stored number keeps its spaces instead of turning into "%20" or '+'.

The second fault is in processReceivedPacket. It builds the string from length-1 bytes, so the last byte of every chunk is lost. When a reply spans several reads, each chunk drops a character before being appended to _sbuf. That can mangle fields or even the "Status=" marker the method looks for. Using the full length fixes it, and MsgFragment has the same off-by-one. Another bug affects requests sent back to back: packets sent back to back on one session can be written out of order. HttpSession.send should queue each HttpSender behind the previous one so writes happen in sequence.

For tests, I want to set a number with spaces ("06 11 22 33 44") and apply it. The test should expect the success toast and check that pa.properties keeps the exact value. It should then reopen PaActivity and see the same text in txt_pacellnb. A message list long enough to span several reads would check that no bytes go missing.